In the withdrawal manager, the totals for query scope 1 (heads) count rows where the head is also a supplier. The scope 1 list and export leave those rows out. The totals should match what the list and export show, so the numbers on screen agree.

The totals query in WithDrawManagerService builds its predicates from the apply-time bounds and the query scope. For scope 1 it only requires pathIsHead to equal 1. The comment above that branch already says the list and export also exclude suppliers and that the totals do not. So a row flagged both head and supplier gets summed under scope 1 even though it never appears in that list. I'll add a notEqual on pathIsSupplier against 1 to the scope 1 branch and reword the comment to match. That mirrors what the comment says the list and export do, and it is simpler than pulling in or reshaping their queries. Scope 2 stays as it is.

WithDrawYxManagerService has the same gap in its totals and needs the same fix. It probably makes sense to check for other sum queries with the same pattern. Rows where isSupplier is null need a look, because a notEqual comparison in SQL drops nulls. That is only right if the list and export handle nulls the same way. A test should give scope 1 a head-only row and a head-and-supplier row, then assert that the totals count only the first and match the list count.